On the emoji screen, if the temporary image cannot be written during apply, the stored photo is still overwritten with a stale or empty result and the user gets no clear failure message. A failed apply should leave the stored photos untouched and say "Your setting could not be applied". Picking one emoji should also register exactly one emoji view.

Today PhotoEmoji's saveBitmap only records errorMessage when the write throws. It then tries the read anyway, and a failed read leaves savedBitmap at its earlier value. The apply runnable therefore stores whatever comes back, which may be a bitmap from a previous apply. I want saveBitmap to return null on either failure. The runnable should then check crushBitmap, and myBitmap when FeatureFlags is on, before saving anything, and toast and hide progress if one is missing. Checking up front is better than stopping partway, because otherwise the first slot could be saved before the second one fails.

The emoji-pick path adds the new view to emojiViews, and it is probably added again elsewhere, so one emoji counts twice. In the test I pin emojiViews.size() to 1 after a single pick. I also add a test that stores only the second photo, picks an emoji and blocks temp2.png with a folder. It then checks that the toast appears and that both stored bitmaps keep their pixels. The first is checked only if it exists.